The map screen that lists nearby pickup points is hard to read. The second marker icon is called "selected", but nothing on this screen has a selection state: it is the icon for points where `syhPFlag` or `syhFlag` is 1. Local names in `initViews` mix snake_case with camelCase and throwaway names like `tempChildAt`. The key that stores a marker's index is a bare string typed separately where markers are built and where taps are handled. `createIntent` takes a one-letter `Context`. Please make the naming say what things are and keep the key in one place, with no change in behaviour.

In `initViews` the activity inflates `layout_search_panorama_icon` once. It sizes the `iv_wd_icon` image from the screen width and hides the `tv_panorama` label. It then renders the view to a bitmap twice: once with `main_page_marker_null_n` for `normalMarkerIcon`, and once with `main_page_marker_syh_null_n` for `selectedMarkerIcon`. When the points are drawn, `selectedMarkerIcon` goes to any `AroundPoint` with `syhPFlag == 1 || syhFlag == 1`, and every other point gets the normal icon. Nothing on this screen selects a marker, so the field name suggests a state that does not exist. I'll rename it `syhMarkerIcon` so it matches the drawable and the flag that picks it. That covers the declaration, the assignment, the choice in the drawing loop, and the release block that recycles it and sets it to null.

The locals in `initViews` (`layout_mark`, `iv_wd_icon`, `tv_panorama`, `tempChildAt`) copy the resource ids or say nothing. I'll call them `markerLayout`, `markerImage`, `panoramaText` and `mapChild`. The resource ids stay the same, because the layout XML is shared and renaming ids there would affect other screens. The code sets the layout params on the image twice. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename. The check that hides the map's second child when it is an `ImageView` also keeps its logic; only the variable name changes.

The marker index travels in a `Bundle`. The drawing loop calls `putInt("index", i)` on each overlay's extra info, and the marker click listener reads it back with `getInt("index")` before calling `returnPoint(index)`. Both ends have to agree, and a typo on either side would fail silently: `getInt` returns 0 for a missing key, so a tap would quietly return the first point. I'll read and write through `markerIndexKey` so the key is written only once. I still need to check that `markerIndexKey` is declared in the class with the value `"index"`, and declare it if it isn't, or the class won't compile. Keeping the value `"index"` means nothing changes even if other code reads these bundles. In the same loop, the `Overlay` returned by `addOverlay` is named `m`; I'll call it `overlay`.

`createIntent(Context c, ...)` becomes `createIntent(Context context, ...)`. Callers pass arguments by position, so this doesn't touch them. The extra keys it writes (`EXTRA_LOC_LNG`, `EXTRA_LOC_LAT`, `EXTRA_LOC_CITY` and the rest) stay as they are.

I also considered smaller fixes: adding a comment on `selectedMarkerIcon`, or renaming only that field. That would leave the snake_case locals and the duplicated key string, which are the other half of the complaint. Extracting a helper to build both icons would tidy things further, but it changes structure, and I want this limited to names and one shared key.

A test should lock in the behaviour. Points with either syh flag set get the syh icon and all others get the normal one, including a point with both flags at 0. Tapping a marker must return the point at the index stored on that marker, not index 0; this is the key mismatch the shared constant guards against. `createIntent` should still put the same extras under the same keys. Releasing the icons should recycle both and null them out, so running release twice doesn't throw.